The rename-video coroutine blocks, such as FileNameExistsCoroutine, and the lifecycle jobs are typed against a project-local Continuation2 type instead of the standard Kotlin coroutine Continuation. Because of this they don't line up with the coroutine machinery that actually drives them. They should use Kotlin's Continuation throughout, so that these suspend blocks interoperate with the real coroutine runtime.

Right now FileNameExistsCoroutine extends SuspendBlock and implements BinaryFunction. Its constructor, its create override and the cast inside invoke all use Continuation2 from the execution package. invoke casts the second argument to Continuation2, calls create with the first argument cast to ErrorResult, and then runs invokeSuspend with UnitMarker.INSTANCE. Continuation2 duplicates kotlin.coroutines.Continuation, so the signatures speak a different type from what callers pass in. I'll switch the import to kotlin.coroutines.Continuation and retype the constructor parameter, the create parameter and return type, and the invoke cast. Nothing else in the body changes, including the ErrorResult cast and the UnitMarker argument.

The superclass has to agree with the new type. SuspendBlock's super(2, cVar) and its abstract create signature probably need to take Continuation, or the overrides won't compile. That still needs a check. The same edit applies to ValidateNameCoroutine, ApplyVideoItemCoroutine, SaveContinuation and the lifecycle jobs. Those jobs also move from gt.SuspendLambda to kotlin.coroutines.jvm.internal.SuspendLambda. A test should confirm that invoke builds a fresh instance through create with the given continuation and still returns the invokeSuspend result unchanged.